The liked-list screen hard-codes its first page as 1 in several places: the initial value, refresh, the first load, the check that decides whether to show the empty view, and the rollback after a failed load-more. The project already keeps its paging start in a shared config. This screen should follow that shared value so it matches the other paged lists. It should still keep the same behaviour: refresh and first load fetch the first page, the empty view appears only for an empty first page, and a failed load-more steps back one page.

Right now MyLikeFragment starts `page` at 1. Both the refresh listener and the first-entry load reset it to 1 before calling onGetData(status). In onSuccess, `page == 1` decides whether the response is treated as the first page, which is where an empty result shows llytNoData. onLoadFailed finishes the refresh and load-more animations and decrements `page` only when it is greater than 1. That gives five literals that all mean "first page." If the shared starting index ever differs from 1, this screen would disagree with the rest of the app, and a partial edit could leave the empty-view check or the failure rollback out of step with the reset.

I'll import Constants from the config package and replace every one of those literals with Constants.PAGE_INIT, including the field initializer. I'll also reword the field's doc comment so it no longer says the index is 1-based. I considered adding a local constant in the fragment, but that would just move the duplication instead of tying the screen to the shared value. All five sites have to change together. The reset, the first-page check and the `>` guard in onLoadFailed must share one reference. Otherwise a failed load-more could step below the first page, or the first page could be misread as a later one.

The edge cases to keep intact are these: an empty first page shows the empty view, an empty later page keeps the rows already loaded, and a failure on the first page leaves `page` untouched. I still need to confirm that PAGE_INIT's value matches what the like-list endpoint expects. If it isn't 1, the request will ask for a different page. A test should pin down that a refresh followed by an empty response shows the empty view, and that a failed load-more returns `page` to its previous value but never below PAGE_INIT.